The atlas list fragment tags its network requests with one of its own handler message codes, the "no more data" value. Its success and error callbacks, and the branch in its parser, then check for that same code. So a UI message number also serves as a request identifier. Nothing ties it to the request modes the networking layer and other fragments use, which is where clashes or silent breakage can creep in. The news list fragment has the same problem with bare numbers. Atlas cover-list requests should carry a proper, shared request mode, and message codes should go back to being only message codes.

Today AtlasListFragment passes MSG_ATLAS_NO_MORE_DATA as the request mode to SendRequestUtil.sendRequest. It then relies on that value coming back on the ReqBean. onSuccess only calls parserAtlas and clears isLoadingData when getReqMode() equals it, and onError only posts MSG_ATLAS_LOAD_FAILED under the same check. Inside parserAtlas, the flag is compared against the same constant to decide whether page 1 goes to the database and is re-read from it. The Javadoc even admits the double role: the "what" value also doubles as the request mode.

The trouble is that handler codes are local to this fragment, while request modes travel through shared networking code. Other screens tag requests with their own values; NewsListFragment currently uses literal 3 for list refresh and 35 for prefetching bodies. I can't rule out that a handler number here matches some other screen's mode, and checking that still needs a look at the shared loader. The bigger point is that two unrelated meanings are glued to one number. Renumbering the handler messages would quietly change what the server responses are matched against.

So I want named request-mode constants in HttpClientUtil, which is the networking layer's home. The atlas fragment will use REQ_MODE_ATLAS_NEWS_COVER_LIST, and NewsListFragment will use REQ_MODE_NEWS_REFRESH and REQ_MODE_PRE_NEWS_CONTENT in place of 3 and 35. I could instead add another private constant in the fragment, but that keeps each screen picking its numbers blind. A shared definition is the one place to make sure modes stay distinct. The handler constants stay as they are, and the comment drops the "doubles as" wording.

What must change together: the sendRequest call, both callback checks, the parserAtlas call from onSuccess, and the flag comparison inside parserAtlas. If the sendRequest call or either callback check keeps the old constant, responses will be silently ignored and isLoadingData will stay true. Paging would then stall with no error shown. The same applies in NewsListFragment: the removeRequest call, setReqMode on the prefetch bean, the reqMode check in the parser, the sendRequest call and the onSuccess check all have to move together. The values chosen for the new constants should probably not coincide with anything other code still sends as a literal. That needs checking across the project.

A test should pin down that the mode sent with an atlas cover-list request is exactly the mode onSuccess and onError accept. A successful page-1 response should still go through the database path, and a failure should post MSG_ATLAS_LOAD_FAILED and reset isLoadingData. A response tagged with any other mode must leave isLoadingData untouched. For the news list, a refresh response should still be parsed and stored, and prefetch removal should target the same mode the prefetch requests carry.